PaymentDialogController, written in Java, is being rewritten to implement PaymentManager's listener interfaces. PaymentManager's Kotlin signatures currently declare non-null parameters, so Java callers that pass null (no context, no state class, no completed-state list) crash. These entry points should accept null without failing.

PaymentManager declares `applyContext(context: PaymentContext)`, `PaymentProcessListener.onStatesCompleted(stateList: List<KClass<*>>, success)` and the companion `indexOfState(state: KClass<*>)` with non-null types. Kotlin adds a null check for non-null parameters on public functions, so a Java caller passing null hits an exception before the body runs. PaymentDialogController is moving to implement `PaymentProcessListener` directly, and its step pages probably call `indexOfState` with whatever state class they hold, which can be null. So these three boundaries need nullable types.

Making the parameters nullable is the narrow fix. The alternative is null guards in every Java caller, which would spread through the code. `indexOfState` already matches with `when`, so null just falls to the else branch and returns -1. That -1 for null is what a test should pin. Every override of `applyContext` and every implementer of `onStatesCompleted` has to take the new nullable types, including CpPayPaymentManager and PaymentDialogFragment, and each body must handle null.